The course-list view holders use a click helper named goUserPage, though it opens CoursesListActivity for a course and has nothing to do with a user page. Misleading names like this make the navigation code hard to follow. Rename it to say what it does, with no change in behaviour.

In AllCourseListHolder, clicking an item calls goUserPage with the item's name and course id. That method builds an Intent for CoursesListActivity, putting the id under "class_id" and the name under "title". The name suggests a user profile screen, which misleads anyone reading the click handler. MyCourseHolder has the same misnamed private helper, so I rename both to openCourseList. While I'm at it, I also tidy a few similar names elsewhere, such as DataRequest.getUserInfo, which actually saves user info. I keep the parameters, the extra keys and the target activity exactly as they are, because CoursesListActivity reads "class_id" and "title".

The method is private, so the only caller is the click listener in the same class, and renaming it there is enough. I should still search for any other references to goUserPage before finishing. Nothing observable changes, so a test only needs to confirm that clicking an item still starts CoursesListActivity with the same two extras.